The goods list test checks keyword search and the filter screen, but nothing checks the price sort. If tapping the price-sort control stops sending a price-ascending sort to the goods index request, no test fails. The test should confirm that sorting by price after a keyword search asks the backend for goods ordered by ascending price.

Right now the test types "球杆" into the keyword box, fires the search action and checks that "一号木" and "推杆" appear. Then it opens the filter and checks that the keyword travels in the MallFilterBundle. The price-sort header, ll_price_sort, is never tapped. I want to tap it right after the search results appear and before the filter step. Then I assert that the ApiRule's recorded requests come to include a mall_goods_index call carrying sort=price_asc.

I don't check the on-screen order of the goods. The fake data probably doesn't reorder them, and what matters here is what the activity asks for. The request is probably sent asynchronously, so I wrap the check in api.idleUntil and not a plain requests.any. That needs assertTrue imported. Matching on both the endpoint prefix and the sort parameter keeps the earlier keyword request from satisfying the check. The class comment should also mention sorting. In the detail test I tighten the collect assertion in the same way, so it checks for id=g1&operate=add and not just the endpoint.